The scheduled-time screen's view-model interface, SchedulePicker, no longer matches what the screen and view model actually use. It declares an older set of callbacks and untyped start/end flows, so the screen has to cast state values by hand. The interface should describe the real contract with typed state and event flows, so the screen can consume them directly.

Today SchedulePicker exposes onBack, onBackToStart, onCancel, onConfirm, onDateTimeSelected, onExit, onOpen, onReset and two raw StateFlow getters, getStart and getEnd. The screen, though, calls getState, getEvent, onEventHandled, onErrorDisplayed, onAsapSelected, onScheduleLaterSelected, onEditClick, onUpdateClicked, onDialogDateTimeSelected and onDismissDialog. Because the flows carry no type, the route casts them through helpers. The model cast throws on anything but a ScheduledTimeScreenModel, null included, and the event cast allows null. I want the interface to declare exactly those ten members. getState should return StateFlow<ScheduledTimeScreenModel>, and getEvent a flow of ScheduledTimeEvent where null means nothing is pending. The date and time keep arriving as a separate LocalDate and LocalTime.

Other code has to move with this. ScheduledTimeViewModel should override getState and getEvent as functions instead of state and events properties, and read mutableState directly. The route can then use delegated collectAsState, drop the cast helpers, and read model.editClickable. The dialog's onDateTimeSelected should pass LocalDate and LocalTime so it lines up with onDialogDateTimeSelected. A test should check that an event emitted by the view model reaches the screen, and that onEventHandled clears it back to null.